The product screens (oral care, personal care, health care, product videos and the product list fragment) are full of explicit casts on view lookups, such as (ListView) findViewById(...). These casts are redundant noise that the IDE flags, and they clutter code that is otherwise simple. Please remove them wherever the target type can be inferred, without changing any screen's behaviour.

In OralCare, the ListView field, the TextView inside the adapter's getView, and the dialog's OK Button and ListView are each fetched with a cast in front of findViewById. The cast is only needed if findViewById returns a plain View. If it is the generic form that infers its type from the assignment target, the cast adds nothing. I'll assign each result directly and let inference pick ListView, TextView or Button. I still need to confirm that the compile SDK and the Dialog and View lookups in use are the generic versions, or the build breaks. Runtime behaviour stays the same. A mismatched widget type still throws ClassCastException at the assignment, which the comment in ProductVideo now describes as "lookups" rather than casts.

The same cleanup goes into ProductVideo, PersonalCare, HealthCare and ProductListFragment so the style is consistent across screens. Three kinds of call need care. Where the result feeds a method call instead of a typed variable, such as setOnClickListener on the OK button, I can drop the cast because View already has that method. For the ListView passed to AppUtils.showListDialog, inference from the parameter type should work, but I'll check it compiles. HealthCare's AppUtils.showHtmlTitleAndFindView probably needs to be generic for its cast to go. No behaviour changes, so the check is simply that the build passes and each screen still opens its list and dialog.